The after-sales commit screen does not build against its layouts. Its code reads view-binding fields named after what each view is for, such as mainLayout, orderItem, expectMakeUpButton and makeUpPriceEdit, but the generated binding classes expose fields named after the real view ids in the XML. Other screens have the same mismatch. The screen should compile and behave as before: the order summary, type selection, supplementary notes, video titles, customer-service icon, warm tip and the whole "make-up difference" flow. All of it should be driven from the views the layouts actually declare, with no change to what the user sees or does.

Every view lookup in this activity goes through the generated AmsCommitBinding and its included bindings: AmsItemBinding for the order card, AmsTypeSelectBinding for the reason type, AmsSupplyBinding for the notes box, and the loading include. A binding field is named after the id in the layout XML. The code, though, uses descriptive names that I can't match to those ids: mainLayout, backImage, titleText, orderItem.detailLayout, typeSelect.typeRadioGroup, supply.supplyTextNumText, loadingLayout.progressLayout, and the make-up controls expectMakeUpButton, noMakeUpButton, makeUpPriceEdit, makeUpClearIcon, makeUpInputLayout and makeUpTipText. As long as those names differ from the ids, the class cannot compile.

One fix is to rename the ids in the XML so they match the code. I'd rather move the code to the ids. The layouts and their ids are probably referenced elsewhere, and the code already refers to ids directly, for example R.id.id_no_remind_cb and R.id.id_not_receive_button in the type listener. Renaming ids would spread the change into layouts and whatever else reads them. The same realignment is going on in ModifyPricePopWindow, BaseSearchActivity and PayItemAdapter, so changing the code side keeps this consistent with them.

So the job is a mapping, one field at a time. In bindInitView, mainLayout becomes binding.root, backImage becomes infoBackImage, titleText becomes mTitle, and the order include becomes binding.infoInclude with contentLayout, amsItemGoodNoTitle, amsItemGoodNoContent and amsItemDelPriceContent. The type selector include uses contentLayout, selectTypeCheckBox, typeSelectRadioGroup and amsTypeSelectView. The supply include is binding.explainLayout, with reasonSignThree and textNumberCount. The progress layout is loadingProgress.rootLayout, the customer-service icon is customerIcon, and the warm tip is commitTipText. For the make-up section, the accessors become makeButton, unMakeButton, makeEditText, makeCloseImage, makeInputGroup and makeTip, and the order card's flow view is infoInclude.tagFlow. Fields whose ids already match stay as they are: levelText, nullButton, supplyEditText, commitLayout, commitButton, the two video recyclers, makeUpLayout, makeUpTitleText and cloudVideoSpace.

Two spots need care. First, the cloud-video title and the separator. The cloud title maps to binding.videoTitleText, and that same binding field is also stored in the videoTitleText member. Setting the styled "云视频" span and toggling its visibility in the reason listener therefore act on the view that member points to. I need to confirm in the layout that this is the intended single view. The separator becomes cLine. Second, the local-video title maps to videoLocalTipText, so the "本地视频" span now lands on that view, and I should check it is the title and not a separate tip.

All callers of the make-up controls have to move together: checkMakeUpResult, clearMakeUpCheck, getInputMakePrice, initMakeUpView, the two click handlers, updateCloseIconStatus, updateMakeBtStatus, updateMakeTip, getMakeUpDifferenceType and onMakeUpClearClick. A stale reference anywhere will fail the build, so the compiler catches omissions. The real risk is the opposite one: a name that compiles but points at the wrong view. The logic itself stays the same, including selection state, the parse fallback to 0.0F, input type 8194, the span ranges and the visibility rules.

Compiling is the first test. Beyond that, a UI check should confirm several things. The back button, title and order card fill in correctly, with tags shown when orderInfo is present. Switching between the two reason types shows or hides the cloud title, recycler, separator and space, and the supply asterisk. Choosing "期望补差" reveals the input group. Typing a value toggles the clear icon, and the tip turns red once the amount passes the limit. Clearing the value resets the state. The commit check still rejects a missing choice or a non-positive amount.